The gift detail list is supposed to have 6dp of empty space above the first row and below the last. Today the same spacer view is handed to the ListView as both header and footer, which is fragile and can break the list's layout or recycling. The top and bottom spacing should be reliable and independent.

In GiftDetailFragment's list setup, one plain View with 6dp-high AbsListView.LayoutParams is created. It is passed to both addHeaderView and addFooterView. A View can have only one parent, and ListView treats headers and footers as separate fixed items. Registering the same instance in both places probably means that when the list scrolls or lays out, that one view is asked to sit in two positions at once. That can lead to a missing gap, odd measuring, or an illegal-state error when it gets re-parented. The comment even says one view serves both roles, so the sharing is deliberate but wrong.

I'm going to build a second View with the same 6dp layout params and register it as the footer. I'll keep headerView as the header and update the comment to say there are two views. Using padding on the ListView with clipToPadding off would also work. But that would change how the existing divider and header logic behave, so keeping two spacer views is the smallest fix. A test should check that the header and footer are different instances, each 6dp high. It should also check that the list scrolls to its end without errors, including when there are zero rows or one row.